Several backend test classes repeat the same setup: they set up a logged-in ranger and make the host's media player play any sound for 0.8 s. Some of them also reset the speech queue and some do not. The message-related tests should all start from one consistent, shared setup so they stop drifting apart.

Today the @Before in AlarmHeartWeatherTest installs a ShadowMediaPlayer media info provider of 800 ms and then calls PushMessageTest.logIn(). ContactsFragmentTest does the same. CallAndNaviTest and MessageCentreTest also call freshSpeech(). PushMessageTest's own push test does all three, with the media player line placed further down. Because the starting state is copied into each class, it has already diverged: this class never resets the static speech queue. That means TtsUtils and SpeechSynthesizer state could carry over from an earlier test on the same JVM.

I am putting the three steps into one static helper on PushMessageTest, next to logIn and freshSpeech. Every test class then calls that helper, and the ShadowMediaPlayer import drops out here. I prefer this to a shared base class because these tests already extend BackendTest or AppTest. One side effect is that this test now also gets a fresh speech queue. That should be harmless, but the alarm, heart and weather tests should still pass with it.